In the Robolectric tests, the simulated phone's MediaPlayer has no idea what is in a media file. When the media card viewer plays an MP3 or MP4, the player has nothing real to report. A file or a URL served by the app's local server gets no real duration and may not play at all. The viewer's length display and its play, pause and stop flow therefore can't be tested against the real sample media. The test phone's player should act like a device decoder and take each source's length from its actual bytes.

The `Phone` setup already wires up the camera and the contacts provider, but it gives `ShadowMediaPlayer` nothing. Robolectric's shadow player needs a `MediaInfo` registered for a data source before it can prepare and play. Without one, the viewer's player probably errors out or reports a meaningless duration. The new media card tests need "Length 0:03" for the 3.168 s MP3. They also need the player to actually be playing after a tap, and that MP3 reaches the player as a URL on the app's local server, not as a plain file.

Registering fixed `MediaInfo` per test path doesn't fit here. The served URL's port and path are decided at runtime, and the content is decrypted on the fly. Instead I'll install a provider with `setMediaInfoProvider`. It reads the source string from the `DataSource` by reflection and opens it. A source containing ":" is opened with `URL.openStream`, so it goes through the server the way a real player would. Anything else is opened as a file path. I read all the bytes, which is fine for small test fixtures.

For MP3, I skip an ID3v2 tag first: ten header bytes plus the syncsafe size, seven bits per byte. Then I check the frame sync, the top 11 bits. The version bits select the MPEG-1 layer III bitrate table when both are set, and the MPEG-2/2.5 table otherwise. The bitrate index is the high nibble of the third header byte. Indexes 0 (free) and 15 (bad) map to 0 and fall through to null. The duration in milliseconds is the audio bytes times 8 divided by the kbps, which is exact for constant bit rate. For MP4, I find "mvhd" in the bytes and read the timescale at offset 16 and the duration at offset 20 from the type. That layout only holds for a version 0 header, which I expect the sample clip to use. Version 1's 64-bit fields would be misread. Anything unreadable, or any exception, returns null, so the player treats the source as unplayable. The preparation delay is 0.

Alongside this, `MdcMaker` must write an empty thumbnail rather than escaping a null one when saving history, so an item without a picture round-trips. The tests should pin several things. The MP3's length shows as 0:03 in the viewer. Tapping it leaves the player playing from the server URL. Pause and stop behave correctly. A reopened history entry regenerates a card.